The widget list adapters build their click intents from bare numbers: a fill-in flag of 2 and an intent flag of 8388608. Comments next to them explain what the numbers stand for. The intents should read in terms of the named Android constants, so the code explains itself and a wrong value is easy to spot. Widget click behaviour must not change.

In HoneycombWidgetListAdapter.setOnClickIntent, the editor intent copies the incoming intent with fillIn(intent, 2), then adds flag 8388608 before being handed to setOnClickFillInIntent. The comments say 2 means Intent.FILL_IN_DATA and 8388608 means FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The second comment also mentions PendingIntent.FLAG_UPDATE_CURRENT (134217728), although this method builds no PendingIntent, so that part is misleading. I'll swap in Intent.FILL_IN_DATA and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and drop both comments, since the constant names now say the same thing. The compiled values stay identical, so there is no behaviour change and no edge case to handle.

The same literals appear in LegacyWidgetListAdapter, which also passes 134217728 to PendingIntent.getActivity. That one becomes PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. I'm applying the same cleanup elsewhere: the Calendar field numbers, RESULT_OK, and MODE_PRIVATE. A test only needs to pin down that the fill-in intent still carries the data URI, the extras and the exclude-from-recents flag.